TrendFragment no longer builds against the current dimension utility and view model, whose APIs have been renamed and reshaped. The trend chart should compile again and behave as before: the description keeps its dp-based offset, and x-axis labels still show the times from the current year's cases.

Today the fragment converts the chart description's 70 and -10 dp offsets with DimensionUtils.dp2px and reads the current year's cases in the x-axis ValueFormatter through viewModel.currentYearCase.value. The utility now exposes the conversion as dpToPx. The view model probably no longer offers currentYearCase as a property holding a value; it offers getCurrentYearCase(), whose result is read with get(). So both call sites point at members that are gone. Other screens are being moved to renamed APIs in the same way, so this is the same migration and not a change in behaviour.

I keep everything else as it is. The offsets stay in dp and are converted to pixels. The formatter still truncates the x value to an index into the list, and a null list still gives an empty label. I still need to check that get() returns a nullable List<LineChartBean>, so the existing type annotation holds. A test should pin down that the description position is unchanged and that the label at a given x is the entry at that truncated index.